On the friends listing screen, several things misbehave. The touch handling on the search box never takes effect. Reloading the list can leave stale or duplicate rows. Marking someone as a friend removes the wrong row or rebuilds the page when it shouldn't. For the paged list type (APIType 2), accepting the last remaining entry leaves that row on screen. For the other list types, the row should simply disappear from what is displayed, with no reload of the page. The fix matters because users see wrong or leftover entries after acting on them, and the search field's touch behaviour is silently lost.

The fragment looks up the search view's text field with a resource id from a third-party library package, com.hbb20.R.id.search_src_text. The inner field of a platform search view probably doesn't carry that id, so the lookup likely returns null. The null guard then quietly skips attaching mOnTouchListener. I'll resolve the platform's "android:id/search_src_text" at runtime through the view context's resources instead. That way the listener is attached whenever the field exists, and the null check stays as the fallback.

When the fragment has no cached data, it calls getFriendsList(APIType, this) and appends into whatever friendsList already holds. That can stack old entries with new ones. Starting that path from a fresh ArrayList means the fetched results define the list.

The bigger issue is messages 38 and 39. Today both mark the user as a friend, set pageSize to 0, remove from friendsList at the adapter position, and call addNextPage. Message 38 skips that call when the list is empty. Treating every list type as a paged list at 10 rows is wrong. For types other than 2, the adapter's position most likely indexes searchResultsList rather than friendsList. So removing from friendsList by that index can drop the wrong entry. For those types, I'll remove the model object from friendsList, remove the position from searchResultsList, and call notifyItemRemoved, which avoids a full rebuild.

For type 2, I keep the existing rebuild. Message 38 now rebuilds even when nothing is left, so the list no longer keeps showing a row that was just removed. The check becomes only a null check, and the comment above the switch needs to say this. Rebuilding for every type was the obvious other route. I'm not taking it because it reloads data the user didn't ask for and would lose the filtered view.

A remaining edge case is whether searchResultsList is always filled and kept in step with the adapter for non-type-2 lists. That still needs a look before relying on positional removal.

Tests should check four things. First, the touch listener is attached to the search field. Second, a reload doesn't duplicate entries. Third, for type 2, message 38 on the only entry leaves an empty, rebuilt list. Fourth, for other types, messages 38 and 39 remove exactly the tapped row from both lists without resetting pageSize or paging.